Serializing a mail draft through its hand-written encoder is broken for the two optional ids, identityId and sendAccountId. The calls for those fields do not match the argument order used by every other field in the same encoder. Drafts should serialize the same way as the other fields. An id should be written when it is non-zero or when the format asks for defaults to be encoded.

In LocalMailDraft's serializer, fields 5 and 6 go through the encoder as (descriptor, index, value), for example encodeBooleanElement(desc, 5, value.html). The optional fields 7 and 8 are different. They pass the index first and the descriptor last to encodeIntElement. Their default check, shouldEncodeElementDefault, gets only the descriptor and no element index. This probably does not compile against the encoder interface, or at best it asks the wrong question about defaults. I'll fix both fields at the call sites: pass (desc, 7) and (desc, 8) to the default check, and reorder the int calls to (desc, index, value). That matches the surrounding fields, and I see no reason for a wrapper or overload.

The rule stays the same: write the id when it is non-zero or when the format wants defaults. Other parts of this file may have the same mistake and still need a look. A test should round-trip a draft in three cases: both ids zero, which omits them; both non-zero, which writes them; and defaults forced on, which writes zero values.